Several helpers in the utilities class crash or leak on inputs that are ordinary in practice. Dumping a failed request to a crash file throws when the request has no body, as with a GET. Resolving a content URI to a file path throws on an empty result and never closes its cursor. The connectivity check throws if a network has no info object. Each of these should degrade quietly instead, without taking down the app or the crash reporting itself.

The crash-dump code writes the request body into a Buffer by calling THIS.request().body().writeTo(buffer) unconditionally. OkHttp requests without a body, such as GETs, return null from body(), so the dump path itself throws a NullPointerException while it is already handling a failure. I want to write the body only when it is non-null and leave the buffer empty otherwise. The rest of the crash file should still get written.

In getRealPathFromURI the Javadoc already admits the flaws. An empty cursor makes getString throw, and the cursor is never closed. moveToFirst returns false on an empty result, so I return null in that case, which matches the existing null return when there is no cursor. I wrap the body in try/finally so the cursor closes on every path, including when getColumnIndexOrThrow throws. I update the Javadoc to describe the new contract. The @SuppressLint("Recycle") annotation is probably no longer needed, but it does no harm. Callers already have to handle null here.

In the network loop, getNetworkInfo can return null for a network that has gone away between getAllNetworks and the lookup. I add a null guard before getState so the loop simply skips that network.

Tests should pin down the following. A bodiless request still produces a crash file. An empty cursor returns null and the cursor ends up closed. A non-empty cursor returns the path and also closes the cursor. A null NetworkInfo is skipped rather than throwing.